In Audio55402, the static field that checks whether the parent screen can be reached is named `activityHelper` and commented as a generic "Activity helper object". The name hides what it does. It should get a name and comment that say its purpose, so readers of isParentReachable understand it immediately.

The activity keeps a static MivorioActivity.ParentChecker instance under the name `activityHelper`, with a vague comment. As far as the lines in view show, its only use is in isParentReachable, which calls isReachable(this, "material") on it. "Helper" says nothing, and it even suggests the object might do more than check parent reachability. Naming the field after its type, `parentChecker`, and rewriting the comment to say it checks whether the parent screen can be reached makes the call site read plainly. This matches the naming cleanup going on in sibling activities, where fields are being renamed to fit their roles.

This is a pure rename. The type, the static initialization and the isReachable arguments all stay the same. The field is private, so any remaining references can only be inside this file, and the usage I know of is the one in isParentReachable. I still need to search the file for any other references to `activityHelper` before renaming. No behaviour changes, so no new test is needed. A compile plus the existing parent-navigation behaviour is enough to confirm it.